The Q&A test suite has no check for who is allowed to do what. A logged-out user can reach the reply box on a question detail page and the follow button on a user profile, and nothing verifies that these actions send them to the login screen first. Nothing checks that only the person who asked a question is offered the option to adopt an answer, either. We want a regression test that pins down both behaviours, so that a later refactor cannot quietly let anonymous users post or follow, or let non-owners adopt answers.

The existing tests in QaTest drive activities through Robolectric with the `build` helper. They use `Support.next` to catch the activity started next, `Support.idleUntil` to wait for asynchronous list loading, and `login`, `qa`, `rows` and `find` to set up state and pick list items. The current tests cover the normal flows, such as the conversation screen, but none cover the logged-out path or ownership. I'll add one test method, `loginAndOwnerRules`, that relies only on these helpers, so no production code has to change for it.

For the logged-out half I open DetailActivity with `detailId` "2", type a reply into `et_reply`, and click `btn_reply_send`. I expect the next started activity to be LoginActivity. Then I open UserInfoActivity for uid "2" / lisi, click `btn_follow`, and expect LoginActivity again. This has to run before any `login` call, because the test depends on starting out logged out. I'm assuming each test begins with no session, which probably holds given how the other tests call `login` explicitly. I should still check that.

For the owner half I log in as lisi and open QaActivity with `qa("0", "5")`. Once the list has rows, I click the question whose themeId is "7" and assert that the resulting DetailActivity intent has no `canOp` extra. This only pins down the non-owner case. It assumes theme 7 in the fixture belongs to someone other than lisi, which I need to confirm against the test data. The positive case, where the owner does get `canOp`, is probably covered elsewhere or worth adding separately. Checking that the extra is absent is stricter than checking for a false value, so a stray `canOp=false` would also fail the test. I'm accepting that. The test needs imports for `assertFalse` and LoginActivity.